This file still imports CoverPhotoModelBuilder from the messaging.graphql.threads package. That builder is moving into the inbox2 GraphQL package, so this file needs to point at the new location. Otherwise it will not compile once the class is gone from its old package.

Right now the file pulls in CoverPhotoModelBuilder from com.facebook.messaging.graphql.threads, next to the commerce thread fragment models, RetailCarrier and RetailShipmentItems. The builder is being relocated to com.facebook.messaging.inbox2.graphql, probably because its cover photo model belongs with the inbox2 GraphQL code and not with the thread fragments. Any file that references the old package breaks as soon as the class moves. I only need to change the import. The code that uses CoverPhotoModelBuilder should work unchanged, as long as the relocated class keeps the same name and methods, and I still need to check that.

I'm not adding a wildcard import or fully qualifying each use. One explicit import keeps the file consistent with its other single-class imports. Other files that import the builder from the threads package have to be updated the same way, and I should search the project for leftover references. The check that matters is that everything compiles. Existing tests of the commerce shipment model parsing should pass unchanged, since only the package location differs.